The contact-import screen that matches phonebook birthdays against existing reminders is hard to read and review. The code that classifies phone, email and event rows compares type codes against bare integers like 2, 3, 5 and 17, so nobody can tell which phone or email kinds are collected without looking up Android's documentation. A per-row flag is called `i`, and the birthday-matching loops cache their sizes in extra locals. Please make this code self-explanatory with no change in behaviour: the same numbers, emails and birthdays must be picked up as today.

Right now the cursor loop over contact data rows branches on the row's mimeType and then on the integer in the "data2" column. For phone rows it keeps numbers whose type is 2, 3, 5, 1, 17 or 9, stripping spaces and dashes and still adding a null. For email rows it keeps types 1, 2, 4 and 0. For event rows it treats anything other than 3 as not a birthday. Those integers are the platform's type codes, but only the one Chinese comment on the event branch hints at meaning. Reviewers have to take it on trust that 5 is home fax and not something else.

The fix is to use the named constants ContactsContract already provides, through imports of CommonDataKinds.Phone, Email and Event. I map 2 to Phone.TYPE_MOBILE, 3 to TYPE_WORK, 5 to TYPE_FAX_HOME, 1 to TYPE_HOME, 17 to TYPE_WORK_MOBILE and 9 to TYPE_CAR. For email, 1 becomes Email.TYPE_HOME, 2 TYPE_WORK, 4 TYPE_MOBILE and 0 TYPE_CUSTOM. For events, 3 becomes Event.TYPE_BIRTHDAY. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I check each pairing carefully because Phone and Email number their types differently: 2 means mobile for phones but work for emails. A wrong class prefix would compile cleanly and quietly change which data is collected.

I could go further and merge the six identical phone branches into one set lookup, or query by column constants instead of the "data1"/"data2" strings and literal mimeType strings. That is a bigger change and makes the no-behaviour-change claim harder to check at a glance. For now I keep the structure and only give the numbers names. Even the oddities stay as they are: collecting home fax, and adding null numbers. The comment already documents the null case.

The flag `i` is reset to 1 at the top of every row and set to 0 only for event rows whose type is not a birthday. The date is parsed only when it is still nonzero. Calling it `birthdayRow` says what it means, and I update the comment above it to use the new name. Its logic stays identical. It is still an int and not a boolean, so this stays a pure rename.

In the first-open birthday matching, the outer loop over eventObjs and the inner loop over contacts cache their sizes in eObjsSize and pbsize. I inline size() into the loop conditions. That only keeps the same behaviour if neither list changes length inside the loop. I still need to read the body past the shown lines to confirm that nothing adds to or removes from eventObjs or contacts. If something does, the cached sizes have to stay.

For tests, the most useful one feeds a cursor containing each phone type (including an unlisted one such as Phone.TYPE_PAGER), each email type plus an unlisted one, and events of both birthday and anniversary type. It then asserts exactly which numbers and emails land in the contact's arrays and that only the birthday sets `date`. Running that against the current and the refactored code should give identical results. A second check on the first-open matching, with a couple of events and contacts, would confirm the loop inlining changes nothing.